The stab skill's hit feedback builds the mode name through a library call that probably doesn't fit this use, either failing to build or printing the mode badly. The "<mode> hit <target> for <n> (combo <k>)" chat line should show a readable mode name, formatted like our other skill messages.

When a stab lands, the skill bumps the combo, marks the instance dirty and, for a ServerPlayer, sends a red action message. The mode label comes from getModeId, keeps the part after the first '.', and passes it to ManasSkill.displayName. I suspect that static call doesn't take a plain string the way it is used here, or doesn't produce player-facing text. Either way, the label depends on a library API we don't control.

Rather than guess at the library signature or inline another string-formatting snippet, I'll route the suffix through the pretty helper on DivineBlessingSkill. That keeps mode labels formatted the same way across our skills, and I can drop the ManasSkill import, which nothing else in the file probably uses; I still need to confirm that. One edge case: if the mode id has no '.', indexOf returns -1, so the whole id is passed through. pretty needs to cope with that and with underscores. A test should check the exact message text for a known mode id, including the rounded damage and the combo count.